The app code imports RxJava types such as Observable, subjects and disposables from the fi.selbenix.rxjava package, while other code already imports io.reactivex.Observer directly. All code should use the standard io.reactivex packages, so there is one RxJava namespace and the types stay compatible everywhere.

Right now this file pulls Observable, CompositeDisposable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. Other modules do the same, and one of them, CurrentValueObservable in fi.selbenix.common.rx, mixes fi.selbenix.rxjava.Observable with io.reactivex.Observer. That mix is the trouble. If the two namespaces hold distinct types, values cannot pass cleanly between code that imports one and code that imports the other. I want every file to use io.reactivex.

The fix is an import swap across every affected file, not aliases or wrapper types. The class names and the APIs in use (subjects, CompositeDisposable, Schedulers, Single, SingleSubject) are the same, so the bodies should compile unchanged. That still needs a check: if the fi.selbenix.rxjava types were more than plain re-exports, some signatures may differ. The helpers in fi.selbenix.common.rx, such as disposeIn and subscribeBy, must also accept io.reactivex types. The build dependencies need a look so that io.reactivex is available to every module. A successful compile with no fi.selbenix.rxjava imports left, plus the existing subscription tests passing, confirms the change.